The ESP packet builder works out the UDP length of the inner L2TP datagram in more than one place in the same routine. If those values ever disagree, the UDP header length, the pad-length byte and the next-header byte fall out of step with the buffer sizing. The length should come from a single value.

In the encrypted section, the builder keeps a local udpLength, which is payload.size plus the 8-byte UDP header. It writes that into the UDP length field at offset 4 and uses it to place the pad-length byte and the next-header byte right after the padding. Earlier in the same function there is probably already a udpPacketLength that feeds the paddingLength calculation and the buffer sizing. So two separately written expressions are meant to mean the same thing. Today they probably match, but any later change to one, such as a different header size, would put the trailer bytes in the wrong place or make the UDP length field disagree with the padding.

I am dropping the local and using udpPacketLength for the header field and both trailer offsets. That ties everything to the one value the padding was computed from. I still need to check that udpPacketLength is defined before this point and equals payload.size + 8. The copy of payload to offset 8 stays as it is. A test should build packets for several payload sizes, decrypt them, and check three things: the UDP length field equals the payload size plus 8, the pad-length byte sits right after the padding, and next header is UDP.